The reservation screen's view model exposes most of its observable state (prices, payment method, room reservation, coupons, gift cards, card number/expiry/CVC, installment, used points) as raw, untyped LiveData. Every observer and binding has to guess what each field holds and cast it, so a wrong value type only shows up at runtime. We want these fields to declare the value types they carry, so the compiler catches mismatches and consumers stop casting. The screen also needs a separate observable for the user's current gift-card choice, distinct from the list of gift cards on offer.

Right now ReservationViewModel declares almost everything as plain MutableLiveData or MediatorLiveData with no type argument. totalPrice, installment, usedPoint and totalDiscount carry amounts. roomReservation and paymentMethod carry ReservationBuyRoom data. roomCoupon carries a Coupon. couponList and giftCard carry ReservationGiftCard data. The card fields carry a pair of an int and a payload. None of this is visible in the declarations, so any observer that reads a value does an unchecked cast. There is also no field for the chosen gift card. giftCardList is the only observable for the gift-card list, so the selection would have to be pushed through the same stream as the list, or kept outside LiveData entirely.

The fix is to give each field whose content I am sure of an explicit type argument, using the diamond on the initializer. The types I am settling on are Integer for the money and count fields. ReservationBuyRoom goes on roomReservation, and a List of it on paymentMethod. CouponList goes on extraServiceList, Coupon on roomCoupon, and ReservationGiftCard (single and as a List) on giftCard and couponList. Pair<Integer, Object> goes on giftCardList and the three card-input fields. I still need to confirm each choice against what the existing setters and observers actually push. Some of these pairings, such as a CouponList on the extra-service field, are surprising enough that I will check them before trusting them. A type parameter that disagrees with real usage only moves the failure into a ClassCastException at the observer.

I add a new field, giftCardSelection, with the same Pair<Integer, Object> shape as giftCardList, rather than overloading the list stream. One field per concept means an observer of the list does not re-render when only the selection changes. Only one new import is a domain class, CouponList, alongside Coupon, ReservationBuyRoom and ReservationGiftCard. The others are kotlin.Pair and java.util.List.

I am deliberately leaving several fields raw for now, since I am not confident of their value types. These are reservationState, paymentLoading, roomPrice, roomCharge, extraServicePrice, giftCardPrice, couponPrice, pointPrice, giftCardCoupon, cardValid, payableAmount, remainAmount, paymentTypeIndex and paymentType. usedPoint, giftCard and totalDiscount are declared without initializers, so they are assigned elsewhere, probably in the constructor. Those assignments should be checked so they produce matching generic instances and not raw ones that only compile with unchecked warnings. Any fragment or binding adapter that observes these fields and casts the value should be revisited. The casts become redundant, and a cast to the wrong type now stands out. Whatever code will write the gift-card selection still has to be wired to the new field.

A test should pin down that each typed field delivers values of its declared type to an observer. For example, totalDiscount should emit an Integer, and roomCoupon should emit the Coupon that was set. It should also check that updating the gift-card selection does not emit on giftCardList, and the other way round.